When SQL is loaded from a file through getSQLFromFile, the lines are concatenated with nothing between them. Text like "SELECT a" on one line and "FROM t" on the next becomes "SELECT aFROM t", which breaks the statement. Words on adjacent lines should stay separated so multi-line SQL files work.

getSQLFromFile reads the file line by line with readLine, which strips the line terminator, and appends each line to lsCompleteText. Since nothing is added back, the last token of one line runs into the first token of the next. Any SQL file split across lines therefore ends up with merged keywords and identifiers. The Javadoc even records this as the current behaviour. I'll append a newline after each line. A space would also keep words apart, but a newline keeps the statement's layout. It also keeps "--" line comments ending where they should; with a space they would swallow the rest of the query.

The result now ends with a trailing newline, which SQL execution should tolerate. Whether callers compare or trim the text still needs a look. The charset and the close in finally stay as they are. I'll update the Javadoc to match. A test should read a two-line file and check that "SELECT a" and "FROM t" come back separated.